Two problems show up when an RPC call is built from XML or turned into a URL. First, a pretty-printed `xmlRPC` request, with newlines and indentation between elements, can give a parameter a value that carries text from before its `param` element instead of just its own content. A `String` parameter written as `7` should arrive as exactly `7`. Second, the URL form of a call puts the module, function name and parameter values into the query string as they are. Values with `&`, `=`, spaces or non-ASCII characters break the query, and a null parameter makes the URL build fail. Null should be sent the same way the client sends it.

RPCCall does two jobs here. It parses an `rpcCall` document with SAX handlers, collecting text into `_chars`. It also renders a call as a URL query string. When a `param` element starts, the handler creates a new `_currParam` but leaves `_chars` untouched. Any text buffered before that point, such as the whitespace between `function` and `param` in an indented document, is probably still in the buffer and ends up in the parameter's value. I reset `_chars` to null at the start of each `param` so its value is built only from its own content. The CDATA start handler appends `<![CDATA[` to `_chars` when loading an XML parameter, so after the reset it can meet a null buffer. It has to create the buffer on demand. The characters handler probably already handles a null buffer, but I still need to check that, along with the end-of-param code that reads `_chars`.

In the URL builder, `_module`, `function.getName()` and `param.getValue().toString()` are appended raw. That corrupts the query for any reserved character. It also throws a NullPointerException for a null value, and for a null date the cast happens before formatting. I add one private static `urlEncode(Object)` helper. It returns `RPCConstants.NULL_VALUE` for null, matching what RPCClient sends, and otherwise calls `URLEncoder.encode` with UTF-8. That encoding is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than added to the signature. Putting this in one helper is better than encoding at each call site, because the null rule then lives in one place.

The date branch now runs only when the type code is 14 and the value is non-null. A null date falls through to the general branch and goes out as the null marker. The formatted date is encoded too, since the serialize format may contain spaces or colons. Parameter numbering and the rule that only the first function is written stay as they are. The keys stay literal, since they are fixed ASCII.

Tests should cover a multi-line `xmlRPC` post to the dispatcher servlet whose `echo` function gets a String param `7` and must return exactly `7`. On the URL side, they should check that values with `&`, `=`, spaces and accented characters come back intact, and that a null parameter, including a null date, produces the null marker instead of an exception.